The contact form fails silently in several places. If the regions catalogue cannot be loaded, the screen stays empty with no message. If sending the message hits an unexpected exception or a response that cannot be read, nothing tells the user their message was not sent. The spinner checks treat any position other than zero as a valid choice, so an empty or unset spinner can pass. Spinner error hints can also stay visible after the form is valid. Users should get a clear alert whenever loading or sending fails, and validation should accept only a real selection.

When the form is submitted, the validation tests `spMotivoContacto` and `spRegiones` with `getSelectedItemPosition() != 0`. Position 0 is the placeholder, but a spinner with no items returns -1, and that passes this test. If the catalogues failed to load, the form would then go on as if a reason and a region were chosen. Requiring a position greater than 0 rejects both the placeholder and the no-selection case. In the branch where everything is valid, I also call `hideErrorsSpinners()` so a hint from an earlier failed attempt does not stay on screen once the input is fixed.

In `CatalogoDeRegiones`, the success branch fills the spinner and chains `new CatalogoDeMotivosDeContacto().execute()`. The failure path does nothing visible. I add an else branch that shows the generic `sign_algo_fallo_generico` alert, the same one used elsewhere. In the send task's result handling, codes -1 (other exception) and -3 (JSON read error) only have comments. I make both show `sign_tu_mensaje_no_fue_enviado`. The -2 and -4 branches are still empty, and what they mean needs a look. Each catalogue task also gets its own `ProgressDialog pDialog` field. I think they currently rely on a shared field, so that the two tasks, which run one after the other, cannot dismiss or overwrite each other's dialog. I need to check that their `onPreExecute` and `onPostExecute` use the task-local field.

Sibling fragments are being brought in line in the same way: they show alerts on failure and read error strings through the dialog's context. A test should cover three things. With an empty adapter, where the position is -1, submission must be blocked. A failed regions response must show the generic alert. Results -1 and -3 from the send task must show the "not sent" alert and must not navigate away.